The point store keeps the route's start and goal in swapped slots. The goal lives in the "origin" slot and the start in the "destination" slot, and callers such as route edit, route result and the directions response handler have to know this inverted convention. The start should be the origin and the goal the destination everywhere, with the same on-screen behaviour, so the code reads as it behaves.

Today FragmentMap's convention puts the goal in the origin slot. A test comment in this file even spells it out. FragmentRouteEdit requires getOrigin() to be non-null before searching and treats getDestination() as the optional start. exchangeRoutePoints and updateRoutePointTexts read the slots crosswise. FragmentRouteResult.updatePointNames takes the start name from getDestinationName. WebApi writes the first section name into getDestination().address and the last section name into getOrigin(). Every reader has to remember the inversion, which is error-prone. I will fix the meaning rather than rename methods: readers should ask for getOrigin() for the start and getDestination() for the goal. The writers, probably the marker setters in FragmentMap, need the same flip, and that still needs a look. Edge cases keep their meaning. A null start still shows the current-location placeholder. A search still needs a goal. A start equal to the goal, by exact coordinate equality, still blocks the search.

Here, the long-press, marker-drag and route-edit assertions move from getOrigin() to getDestination(), and the misleading comment goes. These tests should pin down that a long press, a dragged goal marker and a picked search result land in the destination slot. They should also check that after an exchange the former goal is in the origin slot.